The delegate type that `MessageSender.delegate` and several other classes refer to has a name that misleads readers. Its users forward RSSI readings, broadcast and track packets, start handshakes and look up peers, and its current name suggests it only deals with fingerprints. I want the type renamed everywhere to a name that fits this role, with no change in behaviour.

In `SendMessageContinuation`, the code reads `messageSender.delegate` into a local of type `FingerprintDelegate` three times, once before each step. When the delegate is present it first prepares the packet, then broadcasts it through `MeshService.broadcastPacket` on its `meshService`, then calls `trackSentPacket` inside a try block. Each read is null-checked, so a delegate that is cleared partway through skips the remaining steps. The same type appears in `SendPrivateMessageJob`, `GattClientCallback` (which calls `recordRssi`), `PacketValidator`, `MessageCache`, `ProvenKeyRecorder` and `ActionDispatcher3`. The rename has to reach every one of those declarations, and probably further files too, or the build breaks.

I am renaming only the type. Local names such as `fingerprintDelegate2`, and fields such as `meshDelegate.fingerprintDelegate`, keep their current names. Renaming them as well would widen the change, and I want this step to be a pure type rename that is easy to review. The separate re-reads of the delegate and the null checks stay exactly as they are. A test should confirm that the code compiles and that sending a message still prepares, broadcasts and tracks the packet in that order. It should also confirm that with no delegate nothing is broadcast, and that a failure in tracking is still only logged.